ShadowDrawable is hard to read because it relies on bare magic numbers: the Paint is built with a raw flag value of 5, and getOpacity returns -3. The three getters also copy the field into a temporary local before returning it. This should be cleaned up so the intent is obvious to readers, without changing how the drawable renders or reports opacity.

In the ShadowDrawable constructor the Paint is built from the integer 5. That value is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.DITHER_FLAG (4), so I can spell it as the OR of those two named flags with no change in behaviour. getOpacity returns -3, which is the value of PixelFormat.TRANSLUCENT. Naming it needs an import of android.graphics.PixelFormat, and it makes clear that the drawable reports itself as translucent. That is correct for a shadow with soft edges. The opacity value must stay exactly the same, because callers use it for compositing.

getShadowSize, getCornerRadius and getMaxShadowSize each declare a local, assign the field to it, and return it. Returning the field directly does the same thing. I am keeping the existing comment about paint being assigned before applyBackgroundColor, because that ordering still matters. Any test should only confirm that the paint flags, the opacity value and the getter results are unchanged.